The helper that colours part of a string also takes a size value, but the highlighted part is only recoloured and never resized. Callers that pass a size expect that range to be drawn larger or smaller, so the size they pass should take effect.

In the second builder in `SpannableTextUtils`, I create a `SpannableString` and apply one `ForegroundColorSpan` from `start` to `end` with `SPAN_INCLUSIVE_INCLUSIVE`, then return it. The function already has a `size` value in scope, probably a Float parameter that callers fill in, but nothing uses it. That is the whole bug: the size is accepted and then dropped.

I'll set a `RelativeSizeSpan(size)` on the same range with the same flags, so size and colour cover exactly the same characters, and text typed at either edge picks up both. I'm choosing a relative span over `AbsoluteSizeSpan` because a multiplier scales with whatever text size the view already uses, which likely matches what callers mean. No import beyond `RelativeSizeSpan` is needed, and `getColorSpan` stays as it is. Bad `start`/`end` values already make `setSpan` throw for the colour span, so the new span adds no new failure. A test should check that `getSpans` on the result returns one `RelativeSizeSpan` whose proportion equals `size`, with the same start and end as the colour span, and that the colour span is still present.